Views files can't be loaded through the resource mechanism today. There is a VIEW resource type, but nothing turns a views file into a view repository. Loading a views file should produce a repository with each of its views, reachable as "artifactId:viewId" under the file's version, so applications can resolve views by key.

ViewRepository can already hold views by ViewKey and refuses a second add under the same key. The tests cover that, for example "f2:x" keeping the first view. What is missing is the step that reads a views file and fills a repository. I plan a ResourceProvider for ResourceType.VIEW. For each resource it reads the Document, takes every "view" child of the root, builds it through ViewFactory, and adds it under the resource's artifactId, the view id and the resource's version. If the resource has no version it falls back to VersionNumber.getDefaultVersion(). An APException from the factory gets wrapped in ResourceException, so callers see one error type.

The test in ViewRepositoryTest should load a real file, domXML/view/views.xml, through XMLFileResource. It should check that "views.xml:zip" resolves to a View and that "views.xml:make" resolves to an UpperCaseView. That pins down the key format, with the file name as artifactId, and shows the factory picks the right view class per element. The test needs imports for Resource and XMLFileResource. The test file views.xml probably still needs to be written.